Action and content classes in the app.screens2 package return a bare `Unit` that is resolved through an import. That short name can be misread or can clash with a same-named type. Every `Unit` return should clearly point to Kotlin's unit singleton, with no change in behaviour.

Right now `LoadAndLaunchAction.invoke` returns `Unit.INSTANCE` from both branches of its switch. One is the branch that calls `AdminScreens.launchAdminAction` with a `ShowToastThenInvoke`. The other is the default branch that sets loading to true and launches `SubmitPrCoroutine` through `BuildersKt.launch`. The bare name depends on `import kotlin.Unit`. In a package with many small `Function0`/`Function2` wrappers, a short name like `Unit` is easy to shadow or confuse, and readers have to check the imports to see which one is meant.

I'll drop the import and write `kotlin.Unit.INSTANCE` at each return. A per-file import would still leave the short name in use, so full qualification is the simpler fix. I'll do the same across the sibling wrappers, such as `PostRouteAction`, `SetIntStateAction`, `EmptyAction` and the content classes. I'll also update `EmptyAction`'s comment so it names the qualified form. Nothing else in these methods changes. A test should check that both branches of `LoadAndLaunchAction` still return the `kotlin.Unit` singleton, and that the default branch still sets loading to true before launching.